The sync change-detection tests are moving into the gametest suite under a new class name. MarkStrategyTest still refers to a probe type, PassThroughItems, through the old test class, so that reference needs to follow. Otherwise the strategy check fails to compile or checks a stale type.

MarkStrategyTest has a negative check for MarkStrategies.find. It asks for the strategy of SyncChangeDetectionTest.PassThroughItems, a handler that reads slots its own way, and records a failure if any strategy comes back. The check exists to make sure such a handler is never given a slot strategy. The change-detection tests are being relocated to the gametest syncdata package as SyncChangeDetectionGameTest, and the nested PassThroughItems probe probably moves with them. After that the old reference no longer resolves.

The fix is to import SyncChangeDetectionGameTest and point the lookup at its PassThroughItems. The assertion and its failure message stay the same. I could copy the probe class locally instead, but a second copy could drift from the type the gametest actually exercises, so I'll reference it directly. I still need to grep for any other uses of the old class name. The test should keep confirming that find returns null for this pass-through handler.